Network requests in the search list screen (and across the app) are built with a request class named volley.a.l, whose single-letter, unclear name says nothing about what it does. It should use a readable, descriptively named JSON request type so the code is understandable and maintainable, consistently with the other screens that issue the same kind of typed GET requests.

SearchListActivity builds two GET requests, one for the department/region data that parses into CityAddress and one for the doctor list that parses into DoctorBeen. Both instantiate volley.a.l with method 0, the URL, the target class, a success callback and an error callback. The name volley.a.l is unclear, and the same opaque naming appears across the request layer: listener types volley.t and volley.s, and overridden methods named a(). That makes every call site hard to read. The fix is to point each call site at the renamed class, volley.toolbox.FastJsonRequest, import it, and keep the constructor arguments and callbacks as they are. That way only the type name changes here.

The rest of the app has to move together with this. Other activities change their request types too, classes that subclass the request switch their listener parameters to Response.Listener and Response.ErrorListener, and they rename the form-parameter hook to getFormParams. Any leftover reference to volley.a.l would fail to compile. The build itself is the main check. A request from this screen should still return a parsed CityAddress and DoctorBeen.